Two wishlist tests in ProductViewTest each repeat the same setup: they mark a fetched product as wished, insert it into the wishlist through the product DAO, and build a visible MainActivity opened on the wishlist drawer position. The duplication makes the tests harder to read and means any change to how the wishlist is opened in tests has to be made twice. I'd like the shared setup expressed once, so each test reads as its own scenario, with no change to what the tests check.

Right now, both onATabletInLandscapeTheWishlistShowsAProductsImagesBesideTheGrid and theWishlistBackFromTheBackStackListsItsProductsAgain fetch product "2" with GetProductById. Each then calls setWished(true), inserts the product with DBHelper.getInstance(context).getProductDao().insertIntoWishlist, and builds a MainActivity through Robolectric with an intent whose MainActivity.EXTRA_DRAWER_POSITION is 5, running setup() and visible(). Those three steps are the same in both tests. Only what comes after differs: one waits for the images pager and checks layout visibility, the other pushes a fragment onto the back stack.

I'll move the shared part into a private helper in the test class that takes the product and returns the started MainActivity. I'm leaving the product fetch in each test, because the fetch says which product the scenario is about. I'm also not moving the wishlist setup into a @Before method, since the other tests in the class don't need a wished product or an activity started on the wishlist. The helper declares throws Exception so that it matches the tests that call it.

The steps stay in the same order and use the same calls and arguments, so the tests should behave exactly as they did. The drawer position 5 is still hard-coded, as it is now. The tests don't need to check anything new: both should still pass with their current assertions. SplashActivity changes alongside this, but that is a separate cleanup of its own location-state checks. Nothing in these tests depends on it.